Every button press in the Mp_E activity plays a short click sound, and each press leaks native audio resources. The asset file descriptor and the MediaPlayer are never released, so repeated presses can exhaust audio resources. Each click should release everything it used once playback ends or fails, including when muted.

The method opens butpress.mp3 through getAssets().openFd, hands the descriptor to mp.setDataSource, then prepares and starts the player. When getMUTE is 0 it only calls mp.stop(), and for any other value it does nothing at all. Nothing ever calls close on the AssetFileDescriptor or release on the MediaPlayer. Since mp is probably a fresh player for each press, every click leaves behind an open descriptor and a native player. I close afd in a finally right after setDataSource. The player keeps its own reference, and the finally also runs when setDataSource throws.

I release the player in an OnCompletionListener instead of straight after start(), because start() is asynchronous and releasing early would cut the sound off. Each catch branch, the getMUTE == 0 branch after stop(), and a new else branch for other values also release it, so no path leaks. I still need to check whether mp is used again after this method. A test should press the button repeatedly in both mute states and confirm the sound still plays and no release-related errors appear.